The two ContentLambda constructors still take parameters named z, i and i2, so a reader has to look at the assignments to learn what each one means. They should carry the names of the fields they fill: flag, changed and changed2. This makes the signatures readable in tooling and in calls. ListItemComposable has the same problem with its boolean, and it should be fixed in the same way. Behaviour must not change.

ContentLambda has two constructors. One sets $arity to 0 and the other sets it to 1. Both take a boolean called z and two ints called i and i2. These are stored into the fields flag, changed and changed2 through unqualified assignments such as flag = z, which only works because nothing else has those names. The other parameters already have descriptive names like modifier, layoutInfo and theme, so these three stand out. I want to rename them to match their fields.

Once a parameter has the same name as a field, it shadows the field inside the constructor. So each assignment has to become this.flag = flag, this.changed = changed and this.changed2 = changed2. A bare flag = flag would assign the parameter to itself and leave the field at its default, which is the one real risk here. The state fields keep their unqualified assignments, because their parameter names differ. I prefer this to inventing new parameter names because it follows the this.modifier = modifier style already used in the same constructors.

ListItemComposable has the same issue with its boolean z, which feeds isVertical, so I'll apply the same rename and qualification there. Parameter names don't affect how Java resolves calls, so callers probably need no edits. A test should build each ContentLambda variant and a ListItemComposable and check that flag, changed, changed2 and isVertical hold the values passed in.